The course detail screen builds two school-section layouts and tells them apart with the bare integers 0 and 1. A reader cannot tell which one is the coach section and which is the lecturer section. The intent of each should be clear at the call site, so a later edit does not swap them by mistake.

In CourseDetailActivity, two CourseLinearLayout views are inflated from R.layout.course_school_layout. Both get the same courseDetailInfo.getInfo() and the activity reference. They differ only in the setType argument, 0 for the first and 1 for the second. That literal is the only thing that decides what each section shows, and nothing at the call site says what 0 or 1 mean. The simplest fix is to give those values names on CourseLinearLayout itself, TYPE_COACH for 0 and TYPE_LECTURER for 1, and pass those names here.

I'm defining the names on the view class, not the activity, because the view owns the meaning of its type. The values must stay exactly 0 and 1, so the view's existing branching still works. I'll still check how setType's value is compared inside CourseLinearLayout. The same file also passes a literal 2 to getSignUpActivityIntent, which matches the SignUpActivity.type_2 constant, so that call site gets the named constant too. There is no new behaviour for a test to pin down beyond the two sections rendering as before.